The change-password fragment's injector interface and its nested builder extend types known only by the unclear short name d.c.b. They should extend Dagger's Android injector interface and its factory, so the fragment plugs into Dagger's Android injection like the other screens.

Today ChangePasswordFragmentInjector extends d.c.b<ChangePasswordFragment>, and its nested ChangePasswordFragmentInjectorBuilder extends d.c.b.a<ChangePasswordFragment>. What d.c.b means is unclear. It probably does not resolve to anything the Dagger android processor recognizes as a per-type injector and factory, so the fragment's injection cannot be wired reliably. The fix is to import dagger.android.AndroidInjector, make the interface extend AndroidInjector<ChangePasswordFragment>, and make the builder extend AndroidInjector.Factory<ChangePasswordFragment>. That keeps the existing names and nesting, so anything that refers to the builder by name stays as it is.

The type argument has to match in both places, as the existing comment asks. The same rewrite is needed in the sibling injectors for the call, more, home menu, call receive, meeting setting, SIP init, join, schedule, subscribe and participant select fragments, and in the HomeActivity injector. Any module that binds these builders still needs a look to confirm it compiles against the factory type. A test should check that ChangePasswordFragment receives its dependencies through AndroidInjection.